The expression evaluator's node-evaluation methods take request and response objects, which makes no sense for script evaluation. It should evaluate against a variable scope and a script context, so that identifiers resolve to variables or script functions. The signature should be the same across every node type.

Right now OrExpression.evaluateNode takes a RequestInfo and a ResponseInfo and passes both to each operand. The left operand is always evaluated. When it is falsy, the right operand is evaluated and its value is returned. These request/response types are doing the job of an evaluation environment. BlockStatement already copies the request per block to get a nested scope, and IdentifierExpression falls back to the response for named options. I am switching the whole tree to Scope and ScriptContext in one pass. Adapting only some nodes would break the overrides, because every node calls its children through the same abstract evaluate signature.

For OrExpression this is just a rename of the parameters. The short-circuit on a truthy left operand and the counter arithmetic stay as they are. The remaining Expression subclasses and statements, plus the abstract base declarations, need the same change. A test should confirm that the right operand is not evaluated when the left is truthy, and that both operands still receive the same scope.